Each of the plug-in's Robolectric tests and examples brings up the engine in its own way. EUExMAMTest, AuthorizationScreensTest and PluginExample each grant the phone-state permission, build a widget, launch EBrowserActivity with it, start MAMEngineEventListener, attach EUExMAM, and then idle the main looper to read the page's last callback. These copies have already begun to drift, for example in widget fields and teardown. I want one shared way of standing up the engine, the way it does when a widget starts, so the tests stay consistent and a new test does not need to copy the setup again.

Today EUExMAMTest sets everything up itself in startApp. It grants READ_PHONE_STATE on the application shadow and builds a WWidgetData through a private widget(name) helper that sets m_appId, m_appkey "key", m_widgetName, m_ver "1.0" and m_channelCode "0". It then launches EBrowserActivity with the widget as "wData", takes the browser view, calls listener.onWidgetStart(0, wd, activity), and creates and adds the EUExMAM plugin. Teardown calls onAppStop and resets AnalyticsAgent.mam. A private callback() idles the main looper and returns the view's last loaded URL. PluginExample and AuthorizationScreensTest repeat much of this, and the screens test also carries its own waiting, clicking and dialog helpers.

The need is shared test infrastructure, not a fix to a bug in the plug-in. I am creating an EngineHost class in the uexmam test package. Its constructor does the steps the engine does when a widget starts, in the same order. It exposes wd, browser, view, listener and plugin as public final fields, so tests can still drive the listener directly. It also has a static widget(appId, appkey, name) builder. That builder sets m_widgetPath under the app's files dir, which EUExMAMTest's local builder never did. I need to check that the extra path changes nothing the reporting tests depend on. page() takes over the role of callback() with the same idle-then-read behaviour, so every callback assertion in EUExMAMTest becomes host.page() with the expected strings unchanged.

I considered a JUnit base class or a rule instead. A base class would bind the screens test, the reporting test and the example into one hierarchy, although PluginExample builds its host inside a single test method rather than in @Before. A plain object plus static helpers (await, click, dialog, field, open, idle, text, views) fits all three and reads naturally through static imports. I am keeping ReportServer and awaitRecords where they are, since only this test uses awaitRecords.

For EUExMAMTest, startApp shrinks to creating the server and the host, then copying host.browser and host.plugin into the existing activity and mam fields so the test bodies barely change. The sub-widget start in the reporting test uses EngineHost.widget(APP_ID, "key", "sub") on host.listener. stopApp calls host.stop(). I still need to confirm that stop() both calls onAppStop and resets AnalyticsAgent.mam. The authorization test sets mam to true partway through, and leaving it set would leak into the next test. The imports of Manifest, Application, Looper, EBrowserView and WWidgetData go away.

Edge cases. The constructor order has to stay the same: onWidgetStart runs before the plugin exists, because EUExMAM probably reads state the listener sets up. Permissions are granted before the activity is built, as before. Calling page() twice in a row must still return the latest URL and not a cached one, because the user-info test asserts several callbacks one after another.

Every existing assertion should pass unchanged. That covers the cbUpdateParams, cbGetDisablePlugins and cbGetDisableWindows strings, the cbGetUserInfo and cbGetAuthorizeID sequence, and the activity-result path that escapes "it's-7". If all of them hold after the move, the shared host reproduces the old setup faithfully.